Event subscriptions across the presenters end with a mix of release calls: bindToLifecycle, bindLifecycle, bind, register, apply. They should all be released the same way when the presenter goes away, so no listener outlives its page. The push-message handler in SafetyConvoyPresenter also needs to read the message's current field.

In SafetyConvoyPresenter the two subscribeEvent calls, the combined showBubble/hideBubble listener and the "event_end_pay_success" listener, end with bindToLifecycle(). Other presenters use register(), bindLifecycle(), bind() or apply(). Some presenters already end with autoRelease(), for example DriverCardPresenter on "event_bill_view_load_success". I'll make autoRelease() the single way to tie a subscription to the presenter's lifetime and switch both calls here to it. I'm not adding a new helper. I also still need to check whether the older methods have callers left, and whether they behave exactly like autoRelease() before anything relies on that.

The DiDiEventReceiver kept in eventReceiver reads msg.pushMsg. That field is probably now commonPushMsg on DiDiCommonMsgEvent, so handleEvent should pass msg.commonPushMsg to handlePushMessage. The field stays where it is so onPreDestroy can unregister the same instance. A test should check that after the presenter is destroyed, firing "event_end_pay_success" no longer calls showBubble, and that a push event still reaches handlePushMessage.